The TextItem method that returns the narrowest allowed wrap width is named getMinRatio. It returns a pixel width, not a ratio, so the name misleads anyone reading the resize code. It should be renamed so that its name describes what it returns.

TextItem.getMinRatio returns the width of one "W" plus twice mPadding, in content pixels, and its own doc comment says so. TextItem uses it as the lower bound for mWrapWidth in the constructor path, in both branches of updateStickPosition, and in adjustWidth. The width-drag branch in ItemView's touch handler also uses it: it compares innerDistance / scaleX against it, and the comment there calls it "the minimum ratio". Nothing about the value is a ratio, so I am renaming the method to getMinWidth and fixing that comment to say "minimum width".

This is a pure rename, and behaviour should not change. Every call site has to move in the same step, or the build breaks. That covers the four uses in TextItem and the one in ItemView, plus any other callers a project-wide search turns up. A test should confirm that a width drag still clamps at one wide character plus padding, so the bound's value stays the same.